The shared test helper for the cart, checkout and order tests has grown untidy. Its imports are out of order: some Android and third-party imports sit in the wrong groups, and Dialog is listed far from its neighbours. One method writes out the fully qualified JSON array type instead of importing it. The class comment describes only a part of what the helper offers. The comment on the unpaid-order helper wrongly says it always makes a new address. The class should read cleanly and describe itself accurately, so whoever writes the next order test knows what it can rely on.

Shopper's import block has no clear order. android.net.Uri sits ahead of android.graphics.Bitmap. ListView, Dialog, View, ViewGroup and EditText are listed after android.provider.MediaStore rather than in their own packages' places. The two com.cytador imports come after the com.obmelio ones. I want everything in plain alphabetical order within each group. The change touches ordering only. Apart from JSONArray, no import is added or dropped.

The address helper declares its list as org.json.JSONArray, written out in full, while JSONObject is already imported from the same package. I plan to import JSONArray and use the short name. That matches how the rest of the file already uses JSONObject and makes the loop line shorter. Nothing else in that loop changes. It still fetches the first page of the address list, matches on "Name", returns "ID", and tries at most twice.

Two comments are wrong about what the code does. The class comment mentions only the HTTP API and rows. The class also does the seeded user's login, the pay password, orders in each state and a photo from the album, judging by its imports of LoginActivity, SelectPhotoActivity and MD5. I'll rewrite the comment to list these. It should also say the API is there for a test's starting state and its checks, not for driving the app itself. The comment on unpaid says "a new address of this name". But unpaid calls address(name), which returns an address that already exists when the book has one. So the comment should say "the address of this name".

In CheckoutJobsTest I am also removing the Dialog and JSONArray imports and importing Callable instead of spelling out java.util.concurrent.Callable. The product that test buys, and the total it expects, change there as well. That is a separate edit, and this class does not depend on it. No behaviour in Shopper changes, so no new test is needed. The order, checkout and cart tests should still compile and pass unchanged. If they do, the import reshuffle dropped nothing any of them needed.